Tasks other than SET_SDC_PARAM, CHECK_SDC_PARAM and VSDC_VCIS_RECEIPT_CHECKSUM, such as TIN_VALIDATOR, always go out with an empty INFO_1. Whatever the user types in the INFO 1 field is dropped, and so is any value read from XML. These commands should send the INFO_1 they hold, or an empty one when they hold none.

Right now Task_Request.toString2 sets INFO_1 to "" before it checks the task code. Only the three known codes rebuild INFO_1 from their lists, so every other code serialises an empty value. It does this even when INFO_1 was parsed from XML or set by hand. In NewTaskInterface, the MAKE INFO1 handler has no branch for other codes. That means isInfo1Okay stays false and the typed text never reaches the task. I want toString2 to keep the INFO_1 the task holds and write "" only when it is null. The dialog also needs an else branch that copies the trimmed INFO_1 field text into the task and marks it okay.

VSDC_SHUTDOWN must still send empty. The send path already clears INFO_1 for it. My rules test used to set a "stale" INFO_1 on a shutdown task to prove it was wiped, but that no longer holds in toString2, so I drop that setup. Tests should cover a TIN_VALIDATOR round trip through toString2 and the XML constructor. They should also cover the full dialog flow: type 101000001, press MAKE INFO1, add the task, and check that the sent task carries 101000001.